Our popup dialogs override lifecycle hooks with unclear single-letter names (G, L) and call helpers like v(). They should use the popup base class's readable lifecycle names, so the dialogs are easier to follow and build against a base that exposes those names.

In this bottom pay dialog, G() builds the AgentWeb view inside bottomPopupContainer at 70% of the screen height and loads the resolved payUrl. L() destroys the web lifecycle and sends a close pay result log, since the page handles payment itself. The names say nothing about when they run. The base popup class probably names these hooks onCreate and onDismiss, with onShow, dismiss(), contentView, dialog and handler alongside. I am renaming across every dialog together because an override whose name no longer matches the base would either fail to compile or silently stop being called. Renaming the overrides is the right fix, not adding wrappers that forward to the old names.

Here I only rename G to onCreate and L to onDismiss and keep both bodies exactly as they are. That includes leaving out super calls, which this file does not make today. The other dialogs also need their v(), y/y_2, n_2, k_2 and N() uses switched to dismiss(), contentView, dialog, handler and onShow(). I still need to check the files I haven't touched for leftover old names. A test should confirm two things. Showing the dialog creates the web view at the expected height. Dismissing it calls onDestroy and sends exactly one close result.